The test that checks returning to a paused screen has a second case that picks a city from the shops tab and checks that it comes back. The shops tests probably already cover that city round trip, so it is tested twice, and both copies break together whenever the city screen changes. I want this file to keep only its return-after-login case, with its doc saying where the city result is covered. Separately, app startup in these tab tests is unreliable on a cold JVM.

Right now the return-to-screen test class holds two cases. One logs in from the cart and checks that the cart shows the item after resuming. The other, selectedCityComesBackToTheShopsTab, opens the shops tab, clicks reselect_city_but, walks the city_name_list adapter looking for 洛阳市, clicks it, and checks both app.getTargetCity() and the select_city_name label. That second flow is what ShopsTest's city choice exercises, so I am removing it here rather than keeping two copies to maintain. Folding the shops check into this file instead would mix tab-specific detail into a test about the host's pause and resume behaviour, which is the wrong direction. After removal, ListView and IdNamePair are unused, so their imports go. I am rewriting the class doc so a reader knows the handed-back-result case lives in ShopsTest. Before deleting, I still want to confirm that ShopsTest checks both the app's target city and the label text.

The other change is in TabTestBase.startApp. It currently makes one Host.follow from the launched AppWelcome with a 2000 quiet time. On a cold JVM the splash can stay busy past that quiet time, so follow returns while the screen is still AppWelcome and the MainActivity assertion fails. I will loop while the screen is still AppWelcome, adding 2000 to a counter each pass and stopping once it reaches 30000, and then assert MainActivity as before. The remaining login case and every other tab test should still reach MainActivity on a cold start.